Many agent classes, this one included, still import the logger from the repackaged com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j.Logger, and they should move to the standard one together. Separately, this resolver's unmask helper throws when handed an empty string instead of returning an empty result.

The repackaged org.apache.log4j Logger is imported here and in a long list of other agent classes: interceptors, reflection readers, schedulers, the proxy LoggerHolder. The aim is for all of them to use org.apache.log4j.Logger directly. Since the class name is the same, changing the import should be enough. I still need to check that every call site only uses methods the standard Logger has, and that the build puts log4j itself on the classpath. Fixing this one file alone would leave the tree inconsistent, so every remaining importer of the old package has to change in the same pass.

In ExactNameResolver, unmask tests cs.length < 2 and then writes cs[0]. An empty string passes that test, so it ends in an ArrayIndexOutOfBoundsException. Testing for cs.length == 1 keeps the single-character behaviour and lets an empty input come back as an empty array. I prefer that to adding a separate early return. Tests should check three cases: an empty string gives an empty array, a one-character string has 0x11 XORed into its only char, and longer strings come back unchanged by this step.